The XML element classes built on ElementBase3 name their lifecycle hooks inconsistently. One subclass parses in a hook called readElement while the others use parseChildren, and the names for loading, default setup, field reset, child creation, writing and attribute-key lookup don't clearly say what each step does. I want one clear, uniform set of hook names across the base class and every subclass, with no change in behaviour. That makes the elements easier to read and to extend.

Right now ConnectorLockingElement overrides parseChildren, initFields, initChildren and the public writeTo. Its reader constructor calls load(reader) and its no-argument constructor calls initialize(). CustomWorkbookView overrides readElement for the same parsing step and calls getAttributeKey when it retries attribute matching. These are hooks on the shared base, so the names form a contract. The mismatch probably comes from subclasses drifting apart. I'm renaming the hooks in the base and then in every subclass at the same time: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. I'm not keeping the old names as aliases, because a subclass could then override one name while the base dispatches through the other, and that would fail without any error.

The @Override annotations help here. Any subclass I miss will fail to compile rather than quietly lose its hook. Nested calls also have to move: extLst.writeTo in ConnectorLockingElement, the child writes in the list elements, and position.writeTo in GuidePositionElement. Any other callers of the public write method still need a search. Some comments still say writeTo, for example "writeTo omits false flags", so I should update them as well. Bodies stay untouched, so flag omission, the trailing extLst and the prefix choices should not change. A test should round-trip a connector-locking element with mixed flags and an extLst, and check that the output is identical.